When the share screen grabs a preview frame from a video, a corrupt or oddly encoded file can crash it, because only bad-path errors are tolerated. The frame grab also never frees its native resources. It should fail quietly with no preview and always clean up.

Right now the share activity creates a MediaMetadataRetriever inside a try block, calls setDataSource on videoPath, picks frameTime (from project.projectVideoEnhance when present) and calls getFrameAtTime with OPTION_PREVIOUS_SYNC. Only IllegalArgumentException is caught. setDataSource and frame extraction can also throw other runtime exceptions, probably IllegalStateException or RuntimeException from the native layer, on corrupt or unsupported files. Those escape and crash the activity. The retriever is also never released, so its native handle leaks on every path.

I'll widen the catch to RuntimeException so any such failure leaves bitmap null. The existing flow already handles null, because the background task is only submitted when a usable frame exists. To release the retriever in a finally block I have to create it outside the try. release() itself may throw, so I wrap it and swallow that too. Otherwise cleanup could crash after a frame was decoded successfully. I also need to update the comment above to match. A test should show that a corrupt file yields a null frameBitmap without crashing, and that release runs on both success and failure.